Every place that builds a request result with `buildResult` passes the response's extra payload through a parameter called `pExtra`. The login config request, register, password login, employee switch and CA auth code requests all do this. The `p` prefix is unclear and differs from the `extra` naming used on the response. Callers should be able to pass it under the plain name `extra`, so named arguments read consistently across all request handlers.

In `requestInitConfig`, `buildResult` is called on several paths, and each passes the response extra by name as `pExtra`. On the big-data path it is a literal `{"bigData":true}`. On the success path, both `ParseBackError` catches, the `failInterceptorCall` branch and the `BackServiceError` fallback, it is `baseResponse.extra`. The result's source field is named `extra`, so the argument name is an odd mismatch. I want callers to write `extra = ...`.

Because every call uses a named argument, renaming the parameter in `buildResult` is a source-breaking change for each call site, not just this one. `switchEmpNoRequest`, `registerRequest`, `requestLoginForPwd` (which reads `baseResponse.first.extra`) and `CaAuthCodeRequest` need the same update, and probably other request files as well. A compile of the whole project is the real check that none are missed. I could keep a deprecated overload that still accepts `pExtra`, but the parameter is probably only used inside the project. Two overloads with the same positional shape would also be conflicting declarations, so a clean rename is simpler. Values and behaviour stay the same: the bigData marker and the forwarded `baseResponse.extra` are unchanged. A test should confirm that the big-data path still yields success with null data and extra `{"bigData":true}`, and that parse failures keep the server's extra.